On the video edit screen, the progress bar under the player wraps back to the start every minute. A 75-second position lands at 15. It should track the whole seconds played, so that it moves steadily across the full length of the video.

Right now ProgressUpdateTask takes the current position, formats it with TimeUtils.millis2String using the "ss" pattern, and parses that back to an int. That keeps only the seconds field, from 0 to 59, so 75 000 ms becomes 15. The seek bar max in VideoEditActivity is computed the same way, so a 75-second clip gets a max of 15. Beyond being wrong past a minute, this formats a date string just to read off a number. The simple fix is integer division, curPos / 1000, and that also lets me drop the TimeUtils import here.

The progress and the max have to use the same unit. So setMax in VideoEditActivity must become videoLength / 1000 at the same time. The same "ss" pattern appears in PlayLocationActivity, ConvVideoSucActivity and ConvGifActivity, so they should get the same change. The case of a clip shorter than one second probably needs a look, since its max would be 0. A test should pin that 75 000 ms gives progress 75, and that the max for a 75-second clip is 75.